The logging setup entry point on LogReporter is called integrateIte, which is unclear and easy to misread. Everything that brings up logging, including BaseActivity.onCreate and the LogReporter tests, has to call this odd name. I'd like it called LogReporter.init(context, …) instead, with the same arguments and exactly the same behaviour. Then start-up code reads naturally and new callers can find the entry point without guessing.

Right now every place that starts logging calls LogReporter.integrateIte with a context and an empty string. BaseActivity.onCreate does this after super.onCreate, and each LogReporter test does it before logging. The name's meaning is unclear, and the method is what sets up session-bound logging. I want a plain rename to init with the same signature. I don't want to touch what it does. I'm also not keeping integrateIte as a deprecated alias. The callers I know of are in this project, and two names for one entry point would keep the confusion going. I still need to search the project for any other integrateIte callers, probably other activities or services, and update them together, since a missed one won't compile.

Because this is only a rename, the existing tests are the right safety net. I'll change only the call they make. They should keep proving what they cover today. A first start with no stored session ends uninitialised: nothing is stored under the session key, and logInfo is lost. A second start logs under the stored session to both console and file. A context whose storage becomes available late still ends up writing to the retry log file. A large message rotates the log past its size into a numbered backup. Old log files are pruned by age while recent ones stay. If all of these pass against init unchanged, the rename has kept the behaviour.